Registering a client config listener in ConfigManager2 relies on the whole method being synchronized to keep duplicates out, so every registration takes the manager's lock. Registration should avoid that lock and still add each listener at most once, keeping registration order and logging duplicates.

Right now registerClientConfigListener is a synchronized method. It checks clientConfigListeners.contains, logs "registerClientConfigListener contains" and returns on a hit, and otherwise adds the listener. The field is declared as a plain List, but it is probably backed by a CopyOnWriteArrayList, since that type is already imported. Only the monitor keeps the check-then-add atomic, so registration contends with any other synchronized member of ConfigManager2.

CopyOnWriteArrayList already has addIfAbsent, which does the check and the append atomically under its own internal lock. I will change the field's declared type to CopyOnWriteArrayList so the call compiles. Then I can drop synchronized, and the method keeps only the log on a false return. Appending still preserves registration order. The ArrayList import is unused, so it goes. The public field's type changes, so any caller that assigns or treats it as a plain List still needs a look.

A test should register the same listener twice and assert that it appears once and that the error is logged. It should also register the same listener from many threads at the same time and assert that exactly one entry lands.